The avatar ImageView in several list adapters' view holders is named iv_pictrue. It is misspelled, and it does not match the layout id it is bound to, img_touxiang. Readers have to translate between the two names every time. The field name in each holder should match its view id, so the holders read consistently and match their layouts.

In MoreMessageHolder the avatar field is iv_pictrue, but the constructor fills it from R.id.img_touxiang. onBindViewHolder then has Glide load either the default drawable or the user's face URL into that field. The same mismatch appears in the holders of BossListAdapter, MyFansListAdapter, MyFollowListAdapter and GetRPListAdapter. Renaming every one to img_touxiang makes field and id line up. I considered renaming the layout id to a corrected iv_picture instead. That would touch the XML and the generated R references, and img_touxiang already matches the other Chinese-pinyin field names, so the field rename is the smaller, local change.

The rename is purely a compile-time identifier change. Each holder still calls findViewById with R.id.img_touxiang, and the Glide calls are unchanged apart from the target field. In MoreCommentListAdapter, every use is the declaration, the constructor assignment and the Glide into() call. I still need to check that nothing outside these adapters reaches the holder fields. GetRPListAdapter also sets a click listener on the field, so that use must be renamed too. A successful build is the main check; a bind test that asserts the avatar loads into the correct view would cover behaviour.